The tests cover a pro game played in the app paying its coins on exit, but nothing checks what the player sees when that claim cannot be applied. If the reward silently fails, the player gets no coins and no explanation. A test should pin down that a failed claim tells the player it failed.

Right now aProGamePlayedInTheAppClaimsItsCoinsOnExit builds a GameModel of type 5 titled "Chess Master" and plays it for a while. It then exits, clicks cvCollectReward, idles, and asserts that points() comes to 110.0. Only the success path is covered. I want a second test for the failure path. I set the user document's "points" field to null, which should probably make the check-in transaction fail. Then I assert that the latest toast shows R.string.fail_message, read through ShadowToast.getTextOfLatestToast() compared with context.getString.

Both tests need the same setup, playing and collecting steps, so I pull those into a private helper, playChessMasterAndCollect. Each test keeps its own assertion. That is better than copying the body or adding a flag to one test. I still need to check that the production code really shows fail_message as a toast when the transaction fails, and that a null "points" makes it fail rather than being treated as zero. Otherwise this test would be pinning behaviour the code does not have.